The shared Compose lambda dispatcher still refers to the types used by the backup-import password dialog, the event route's chrome and the clock dial picker. Those types have been replaced elsewhere, so this class no longer fits the code around it, and some of its comments no longer describe what it does. Bring the three affected variants up to date with the current types and call targets. The backup dialog, the route chrome and the dial picker must behave exactly as before: same remember/rebuild rules, same selection results and same values passed to callbacks.

Variant 2 builds the body of the backup-import password dialog. It casts its stored slots to a coroutine scope, a backup actions object, a dismiss callback and four mutable states. It remembers a field-update lambda once. It rebuilds the confirm lambda when the scope, actions or login change, and rebuilds the dismiss lambda when the actions or callback change. Then it calls ComparatorFactory.BackupImportBody. Variant 5 casts eight slots and forwards them to SessionSection.content. The default branch, variant 10, turns a touch angle on the clock dial into a selected entry and a PolarPoint marker.

The casts and constructor signatures name the old types: CoroutineScope, BackupActions, Function0, MutableState, LoadStrategy, ZoneFormat, LocaleFormat, Recurrence, DialInput, DialItem and DialEntry. The code around this class probably now uses CoroutineScope2, BackupManager3, bp3, MonthState, the Route* types, Complication, and ClockItem with SingleEntry, Twin and TimeMark. I still need to check each of those in the project. Field names change with them: value becomes offset, label becomes kind, and before/after becomes first/second. The ring-width helper is now BottomSheets.labelScale, and the route body is now RouteChrome.render.

The cleanest fix is to change the casts, the constructor parameter types and the call targets, and leave the control flow alone. I keep the local variable names such as backupActions and mutableState. That keeps the change reviewable and each branch still reads the same. I could instead wrap the new types in adapters that expose the old names, but that adds a layer that only hides the rename. The two kinds of remembered lambdas also change. The field-update lambda becomes StateUpdateLambda with code 5 in place of TwoStateLambda code 1. I need to confirm that code 5 really stores the typed password and clears the error, because a wrong code would quietly wire in a different update. I am expanding the comment to say exactly that. The confirm and dismiss lambdas become DelayedSetup and FlagGuardedAction, and both are cast to Action, so BackupImportBody must accept Action for both callbacks. The remember and change-check logic stays the same: composer.i on the scope, actions and login; composer.i plus composer.g on the dismiss inputs; the 24576 flags. Only the types move.

For the dial I must keep the exact sign handling. The relative angle is (angle − segmentCenter·30 + 540) % 360 − 180. When relative is ≤ 0 it picks the first mark, otherwise the second. That is the same boundary the before/after naming used, so exactly on-center still resolves to the first mark. I am updating the worked-example comment to say first/second. The kind goes to function12 and the offset goes to function1. A paired selection still places the marker 4 units beyond sectorAngle(ring). The non-hour path with a non-empty list1 now casts to TimeMark and reads offset.

Other places need follow-up. The variant-5 Javadoc should say this is a route's chrome, not the session section. Any callers that build these LambdaScreenContent variants must pass the new types. I will search for them rather than assume they are all updated.

Tests should cover several points. A dial tap at 95° and at 85° on a paired segment whose center is 90° should select the second and first marks. The chosen mark's offset should reach function1 and its kind should reach function12. A single entry should call function1 with its offset and set the PolarPoint. For the dialog, typing into the field should update the password state and clear the error state. The dismiss lambda should be rebuilt when the callback identity changes, and the remembered field-update lambda should be reused across recompositions. Variant 5 should call RouteChrome.render with the same argument order.